Two comments in the weather history parsing of WeatherData point readers to other code by line number ("the break at 368", "the check at 394"). The file has already shifted, so these numbers are wrong. The comments should point to the code they mean in a way that stays correct when lines move.

The comment above the history arrays (tmpHist, dwHist and the others) says min, max and gust are updated before "the break at 368". The comment on the 3-hour pressure trend check says that check runs before "the 20-minute check at 394". The comments sit near lines 346 and 449, so those numbers are probably stale already, and any edit above them will move the targets again. I'm replacing each number with a description of the code it means: "the history-full break" and "the 20-minute check above". Named this way, the references survive edits and stay readable.

The 20-minute check comes before the 3-hour check in the file, and the comment sits near line 449. So "above" is probably right, but I'll confirm where that check actually is. Rewording the first comment makes it run onto one more line. Behaviour does not change, so there is nothing new to test. Existing parsing tests, if there are any, should still pass.